When a regional map is selected, a zonal-average lon/lat plot should still average over the whole globe instead of following the regional edges. With that fixed, the Equirectangular projection should keep only the construction path callers actually use.

Equirectangular offers three constructors. The (width, height) and (Dimension size, Dimension margin) forms both just forward to the four-int constructor with zero or unpacked margins. It also has a static getAspectRatio that returns ASPECT_RATIO, which is WIDTH_FACTOR/HEIGHT_FACTOR. Once the zonal plot no longer depends on picking a projection or its aspect ratio, these convenience entry points probably have no callers left. I want to confirm that across the project before deleting them, rather than keep or deprecate them. Dropping them also makes the java.awt.Dimension import unused. NcDataset.getDimensions looks similarly orphaned and can go too.

The four-int constructor, isAzimuthal and transformLL2XY stay as they are. The test should stop selecting "Equirectangular" by hand. Instead it should set regional edges of -30, 60, 60, 10 on the LonlatData, switch llPlotType to the zonal plot, and check that the rendered zonal profile still spans the full globe.